The command-line launcher used to drive the app by hand has two gaps. There is no way to scroll a list, so entries below the fold cannot be reached. And when several views share an id or text, `tap` picks the first match even when a tap cannot reach it, while a later one is tappable. Add a `scroll <id>` command and make taps land on the view a user could actually tap.

Right now `tap` resolves the key with `find(key)`, which returns a single view. It then walks up parents until it finds something clickable and calls `performClick` on it. When several views share the name, as in list rows or a hidden copy of a button, that first match may have no clickable ancestor. The walk then stops at the top of the tree and clicks something useless, even though a later match would have worked. I want to gather every view with that name using the existing `collect` helper over the current decor view. I'll try each in order and click the first one whose own walk ends at a clickable view. If none does, I fall back to clicking the view `find` returns, not the end of its walk, so the old result is not kept in that case. A test should put two same-named views in a layout, only the second one clickable, and check that the second one gets the click.

For scrolling, I scroll the named view down by its own height with `scrollBy`. That is simple and works for any View, without special cases per list type. I also have to add `scroll <id>` to the help text in the default branch. If `words[1]` is missing, this probably throws, the same way `type` does.